The row content lambda that shows a small loading spinner builds its column through a set of unclear helper calls: a custom arrangement edge type, a wrapped updater, a combined "start content" helper, a renamed progress indicator call, and one opaque call that closes all the open groups. Its comment also calls a column's arrangement "start", which is wrong for a vertical layout. I want this widget written against the standard Compose runtime, foundation and material APIs, with the spinner rendering exactly as it does now. That keeps it readable and consistent with the other widgets being cleaned up.

The lambda skips when the changed flags allow it. Otherwise it builds a column with no modifier of its own and start horizontal alignment. It gets a measure policy from `ColumnKt.columnMeasurePolicy`, creates or reuses the node, and pushes measure policy, density, layout direction and view configuration into it. It then draws a square spacer, sized width and height from the same dimension resource, holding a progress indicator in `ThemeColors.color10`. Almost all of this goes through indirections with unclear names. The arrangement is a `layout.Arrangement.Start` of type `ArrangementEdge`. The setters go through `updater.Updater.set`. The view configuration update, the materializer call and the opening of two replaceable groups are all packed into `helpers.ContentHelpers.startContent(0, …, 2058660585, -1163856341)`. The ending is a single `androidx.activity.e_2.e(composer)`. Nobody can check group balance or argument order against the real Compose contract from that.

I'll take the direct route rather than tidy the helpers. A column needs an `Arrangement.Vertical`, so the arrangement becomes `Arrangement.INSTANCE.getTop()`, and the comment changes to say "top". The four node properties are set with the runtime's `Updater.set`, view configuration included, all after the node exists. Then `composer.enableReusing()` runs. Then the materializer is invoked with `SkippableUpdater.box(composer)`. Then the two replaceable groups the helper used to open are started explicitly, with the same keys. The indicator call becomes `CircularProgressIndicator(spacer, ThemeColors.color10, 0.0f, composer, 48, 4)`. Here the modifier comes first and the changed and default masks come last. The mask 4 probably marks the stroke width as defaulted, so the 0.0f is likely ignored, as it is today.

The fragile part is group balance. Before the node, the code opens the -483455358 and -1323940314 groups. Inside the content it opens 2058660585 and -1163856341. The closing has to end the two inner groups, then the node, then the two outer groups. That is five calls in that order, which is my reading of what the opaque closer does. If I get it wrong, the composer probably fails only at runtime, so the order needs care. Enabling reuse must also sit between `disableReusing` and the materializer, matching the layout inline's contract.

Other composables use the same closing helper and several padding helpers. They need matching treatment: the five explicit end calls, plus `PaddingKt.padding` overloads without the trailing default-mask argument. I'll still need to check each padding replacement's argument count against the overload it resolves to. Constraint lambdas elsewhere also move to named anchors such as `getTop` and `getBottom`.

A test should compose this lambda inside a row and assert that composition finishes without an unbalanced-group error. It should check that one circular progress indicator is present and square, with both sides equal to the dimension resource. It should also check that recomposing with unchanged flags skips cleanly.